The price item widget that draws one pricing option (period, currency and price, struck-through original price, discount strip, "hot" tag) is hard to read and risky to touch. Its construction and its measure and layout code are full of bare numbers standing in for Android constants, and of locals with generic, numbered names that say nothing about which row or edge they hold. I want the widget readable, so that anyone adjusting the pricing card can see what each value means. Behaviour must not change: the same sizes, positions, styling and strike-through.

Today PriceItemView builds its children in the three-argument constructor. It passes raw integers where Android has named constants: -1 and -2 for the layout-param sizes, 1 for the typeface style, 17 for gravity, and 16 for the paint flag on the original price. The views themselves are held in locals called view and appCompatTextView through appCompatTextView6, and their params in marginLayoutParams through marginLayoutParams4. In onMeasure and onLayout the running heights and offsets are measuredHeight, measuredHeight2 and so on, or measuredWidth2 up to measuredWidth6. So a reader has to trace each number back to learn that it is, say, the bottom of the price row or the left edge of the currency-and-price group. The existing comments explain intent, but the names fight them.

My plan is a straight rename and constant substitution, with the arithmetic left exactly as it is. MATCH_PARENT and WRAP_CONTENT equal -1 and -2, Typeface.BOLD is 1, Gravity.CENTER is 17, and Paint.STRIKE_THRU_TEXT_FLAG is 16, so the compiled values do not move. Locals get names from what they hold: background, hotTag, currency, period, price, originalPrice and discount, with periodParams and the like for their params. In measure I use heightAfterPeriod, heightWithPriceRow, heightWithOriginalPriceRow and heightWithDiscountRow. In layout I use periodLeft, periodTop, periodBottom, groupLeft, priceLeft, priceTop, priceBottom, currencyLeft, and the matching names for the original-price and discount rows. I would rather not restructure the stacked-row arithmetic into a helper or loop, even though the repeated "height plus top margin" pattern invites it. The currency row is placed relative to the price rather than stacked, and the hot tag depends on the background's getLeft. A loop would hide those exceptions and make the change harder to check as behaviour-neutral.

A few small pieces can go without effect. The "0 +" at the start of the first height and of periodTop is dropped. The bare this.discountTextView.getMeasuredHeight() call at the end of onLayout discards its result, so it can be deleted. The alias locals appCompatTextView and appCompatTextView2 in onLayout only point at priceTextView and hotTagTextView, so the fields are used directly. I keep computing currencyLeft separately, even though it equals groupLeft, so that the currency placement still reads as its own step.

There are some edge cases to watch. setFlags replaces all paint flags rather than adding one, which is why anti-aliasing is set again right after it. I keep that order so the original price still renders smoothly and stays struck through. The LayoutParams type used in the constructor probably inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, but I need to confirm it resolves through CustomLayout the same way. The new imports for Paint, Typeface and Gravity are the only additions to the header.

Sibling widgets in the same package, such as PremiumStateView, use the same bare-number style, and they are getting the same cleanup alongside this one so the package reads consistently. Nothing outside this class depends on local names, so no callers change.

A test should pin down that nothing visible shifts. For a fixed width spec, the measured width stays a third of the offered size. The height stays the sum of the four measured rows plus their top margins, with the discount row exactly as wide as the background. Each child's left and top after layout should match the current values, including the hot tag centred on the background's right edge and level with the period text. The original price's paint should keep both the strike-through and anti-alias flags, and the price and discount text should stay centre-gravity.